The agent list screen's refresh code uses local variable names that misdescribe what they hold. Inside the loops over mAgentList and mParentAgentList, the model looked up from mAgentModelMap is called agentModel1. It differs from the loop's agentModel only by a trailing digit. The observer on the parent list names its callback parameter agentBeanList even though it receives ParentBean items. I want these names to say what the values actually are, so the code is easier to read and review. Behavior must stay exactly the same.

Right now, the first refresh loop walks mAgentList. For each entry whose AgentID is a key in mAgentModelMap, it takes the map's model, copies the current state onto it and adds it to tempList. The second loop does the same lookup over mParentAgentList but does not copy state. In both loops the looked-up object is named agentModel1. Next to the loop variable agentModel, that name is easy to misread, and it hides the point that this is the up-to-date instance from the map replacing the stale list entry. In the LiveData observer for agentDatabase.getParentList(), the parameter is agentBeanList while its type is List<ParentBean>. That looks like a leftover from a similar agent-list observer.

I'm renaming agentModel1 to freshModel in both loops. The name marks it as the map's current instance, set apart from the entry being iterated. I'm renaming the observer parameter to parentBeanList to match its element type. I'm not restructuring the loops or merging them into a helper, even though they look alike, because that would change more than naming, and the second loop deliberately leaves state untouched.

These are local renames only. The null and size check, the containsKey lookups, the state assignment and the list contents all stay the same. Nothing outside these scopes refers to these names, so nothing else needs to change. There is no new behavior for a test to pin down. Compiling the code and confirming that both lists still fill from mAgentModelMap is enough.